The consent dialog's agree and refuse buttons are still written against the old in-house lazy-value type, and against an arguments object that exposes a data collector and a context as plain fields. The dialog and the other screens have already moved to the standard Kotlin lazy delegate and to settings and context reached through accessors. Until the listener follows, it no longer matches the dialog. Agreeing or refusing should turn report collection on or off in the app settings. When the context is the application, analytics should be switched the same way.

Today ActionClickListener keeps the delegate as a core.LazyValue. On agree (action 0) or refuse (action 1) it resolves the CollectDataViewModel through getValue and flips arguments.dataCollector with setEnabled. It then reads arguments.context directly and, if that context is the App, calls setAnalyticsEnabled with the same boolean. CollectDataDialog now exposes viewModelDelegate as a kotlin.Lazy and delegatedProperties as KProperty. So the field type here no longer lines up, and the core imports have to go.

The smallest fix that matches the rest of the codebase is to type the local as kotlin.Lazy and to go through the accessors that other screens already use. FirstDayOfWeekFragment, for example, now reads arguments.getSettings(). Here that means arguments.getSettings().setReport(...) and arguments.getContext(). I keep the explicit cast to CollectDataViewModel and the instanceof App guard as they are, so a non-App context still changes only the setting. The lazy resolution on the first click also stays intact. I don't add a separate wrapper for the old dataCollector, because nothing else should keep that path alive. The unused property local stays too, since it's harmless.

I still need to confirm that CollectDataViewModel's arguments type really offers getSettings and getContext, and that the settings type has setReport. A test should click agree and then refuse on a dialog whose context is the App, and check that the report flag and analytics both follow each click. With a non-App context, it should check that only the report flag changes.